The adapter behind the khatm list is called TimesAdapter, a name that says nothing about what it shows. Its helper classes, such as PageItemSupplier, are named just as vaguely. Readers have to trace the code to learn what each one does. The list adapter and its helpers should carry names that describe their role, and behaviour must not change.

TimesAdapter is the RecyclerView adapter that MainMessageHandler builds for each page of khatm items. Many small classes hold a reference to it: ShowDialogClickListener, SearchClickListener, ExpandItemClickListener, ProgressAnimRunnable and BooleanStringConsumer. Most of them read its fields directly, such as `activity` or `items`. ExpandItemClickListener also calls its static helpers `rotateArrow` and `expand`. I am renaming the class to KhatmListAdapter. I am also renaming PageItemSupplier to KhatmDetailSupplier and MapResultConsumer to KhatmCountsConsumer. ExpandItemClickListener refers to both, and its comment about the null result on failure gets updated to the new names.

This is a rename only. Fields, constructor argument order and logic stay as they are. In ShowDialogClickListener only the field type, the constructor parameter type and the local variable type change. I am keeping the parameter name `timesAdapter` for now so the change stays small. Every other place that refers to these types, including files not yet checked, needs a look so the build still compiles. No new test is needed beyond the existing build and list behaviour staying the same.